The device settings screen crashes in several places when data it expects is missing. If the server returns an empty body for the app message request, opening the change-message screen fails. If the cached multi-data entry exists but has no result, refreshing the device management badges crashes. Tapping the share buttons before any cached entry is loaded also crashes. Another network callback parses the response body without checking that it exists. Wanted: the screen should stay up in all these cases. Failed requests show the usual error toast, and taps made before the data is ready do nothing.

Several paths in DeviceSettingFragment1 dereference data without checking it. In the callback that opens ChangeMessageFragment, the code takes response.body() and calls getResult().getLang() on it straight away. A successful HTTP status with an empty body therefore throws. The badge refresh block checks that getMultiDataEntry() is non-null, then calls getResult().getRc_keypad() and the other getters, so an entry with a null result still crashes. toShareDevice reads getMultiDataEntry().getResult().getPermission() with no checks at all, and its doc comment even says a cached entry "must exist". The later callback closes the timeout alert and then calls response.body().string() inside a try. A null body there gives a NullPointerException, and the catch may not cover it, which still needs a look.

I want local guards that match what each place already does, not a refactor. In the two network callbacks, a null body is a failed request, so I call the existing showErrorToast() and return. In the second callback I put the guard after closeTimeOutLoadinFramgmentWithErrorAlert(), so the alert is still dismissed before anything else, as the comment requires. For the badges I add a null-result condition to the existing if. The comment already says the badges keep their previous state when there is no entry, and I extend that to "an entry with a result". For sharing, an early silent return fits the existing rule that other permissions open nothing, and I update the doc comment to say so. Putting a single getter on AppDataManager that returns the result or null would be neater, but it would touch other code.

Tests should check four things. An empty body in either callback shows the toast and does not add a fragment. The badge refresh leaves the text views unchanged when the result is null. A share tap with no entry, or with a null result, opens no ActionSheet.